The app-start test and the classes it checks refer to the Hilt component manager, the dynamic-colour lifecycle callback and the view-model factory only through short opaque names such as `e()`, `b_2`, `l5.j_2` and `d7.f_2`. A reader cannot tell what is being asserted or which library type is meant. The test's assertions should read in terms of the real Hilt and Material Components names, so the test documents what it checks: the app and activity component, the dynamic-colour callbacks and the Hilt view-model factory. Behaviour must stay exactly the same.

Right now `App` and `MainActivity` implement an interface named `f7.b_2` whose single accessor is `e()`. The app delegates to a `g_2` manager built from a `MultiHandler` with role 10. The activity lazily builds a `dagger.hilt.android.internal.managers.b_2` under double-checked locking. Its factory method `i()` returns a `d7.f_2`, and `onCreate` registers an `l5.j_2` lifecycle callback. The test asserts on exactly these names, so it reads as noise even though it checks something meaningful.

I'm renaming these to what they actually are. The interface becomes `GeneratedComponentManager` with `generatedComponent()`. The managers become `ApplicationComponentManager` and `ActivityComponentManager`. The factory is `HiltViewModelFactory`, and the callback is `DynamicColors.DynamicColorsActivityLifecycleCallbacks`. I'm renaming the types themselves rather than adding comments or aliases, because every caller then uses the same meaningful names and nothing is left to drift apart. The method `i()` and the factory's `a(...)` stay as they are for now, so the test keeps calling them.

Every caller of `e()` on the app has to follow. That includes `UsageRecordViewModel`, which casts the application to the interface, and `ListActionsTest`. Other implementers of the old interface, and the places that construct or read the renamed manager and factory classes, probably need the same rename too, and I should search the project for them. The test should still pin down the same facts. The app is injected and its component is a `SingletonComponentImpl`. The activity returns the same component on repeated calls. The factory is a `HiltViewModelFactory` whose `hiltViewModelKeys` hold the three fully qualified view-model names. `a(PlaygroundViewModel.class)` yields a `PlaygroundViewModel`. The registered callbacks include the dynamic-colour one.